In several metric classes, the loops that turn per-module data into results use a loop variable named just `string`. That makes the code harder to read and review. The variable should name what it holds, a package or module name. The same cleanup covers redundant casts and a stale line-number reference in a comment. Output must not change.

In ModuleStatistics, the loop over packageStats.keySet() binds each key to a variable called `string`. It then passes that key to the three MetricResult constructors for FilesPerModule, LinesPerModule and AverageClassesPerModule. The key is a package name, so I am renaming the variable to `packageName`. That matches the name Instability already uses earlier in its own code. It is a local rename, so behaviour stays identical. The comment noting that output follows HashMap key order still holds.

The same `string` pattern appears in Instability's reporting loop and in ProjectStatistics' module LOC sum, so I am fixing those together. In ProjectStatistics the keys are module names, so `moduleName` fits better. In Instability, the `(Coupling)` casts on packageCouplings.get look redundant, which probably means the map is already typed to Coupling. I still need to confirm that before dropping them. NumberOfChildren's comment cites a line number, which goes stale as the file changes, so it should point to "the loop above" instead. No new test is needed. The existing metric tests should produce unchanged output.